The sticker view class in app.sticker is named EditorConfig, but it is really a View (it extends DecorateView) that draws and edits a sticker. The misleading name confuses anyone reading the eraser, cut and blur code. Rename it so its name says what it is, and keep its behaviour the same.

EditorConfig extends DecorateView. It holds the base and saved bitmaps, the transform, touch modes, and an EditModeListener. Callers treat it as a sticker: the base eraser's field is even called sticker. Here, the private constructor of this EraserView subclass builds one from createMask(editBitmap), with null data and icons, resId -1 and a null path, and hands it to the app.sticker.eraser.EraserView super constructor. Calling it StickerView fits its role, matching fields like sticker and stickerView. A wrapper or alias would leave two names for one thing.

The rename has to reach every user. That means the import and constructor call here, and the base EraserView field and constructor. It also covers the DrawPathView constructors, with their parameter renamed from config to sticker, plus BlurEraserFragment, CutActivity, the EditModeListener signatures, and the tests, including the renamed test class. I still need to search for any remaining references, such as XML layouts, reflection, or string names. A compile plus the existing Robolectric tests, constructing through the new name, should confirm nothing changed.